Frame history records come back with wrong "used" dates. The stored value is a millisecond timestamp, but reading it truncates it to 32 bits, so dates are garbage and ordering by recency breaks. Both the list read and the single-record lookup should return the full timestamp.

In FrameHistoryDB, both the loop that builds the history list and the single-record lookup fill rec.useddate from column 4 with mCursor.getInt. The value in that column is a millisecond timestamp, and current epoch milliseconds are far beyond 32 bits. getInt therefore keeps only the low bits. The result is a meaningless, possibly negative, number. Anything that sorts or displays by useddate gets nonsense. The first read site even carries a comment admitting the truncation.

The fix is to read the column with getLong at both sites and replace that comment with one explaining why a long is used. This assumes rec.useddate is already a long field. I need to check that, because otherwise the assignment won't compile, or the value gets narrowed again. I should also confirm that the write path stores the full long rather than an int. A test should insert a record with a realistic current millisecond timestamp and check that both the list query and the lookup return exactly that value.